The voice assistant code still reaches the host browser through the old AppEngine singleton, but the host's engine entry point is now BrowserEngine. VoiceResMgr and the other voice classes need to use the current entry point so the feature keeps compiling and reading its preferences.

VoiceResMgr.getOneTip gets the default SharedPreferences through AppEngine.getInstance().getApplicationContext(). It then reads stored tips from them. YiyaBaseSceneHandler writes those tips under the "yiyaTips" key through the same context. The host's engine singleton is now BrowserEngine in com.tencent.mtt.browser.engine, so every AppEngine reference in the voice module has to move across together. That covers YiyaBaseSceneHandler, YiyaDataCache, YiyaNativePage, VoiceRecordController and YiyaContainer.

I am keeping this a direct rename, not adding a wrapper or a context passed in from outside. The call sites only use getInstance() followed by getApplicationContext, getWindowManager, getCurrWebView, doLoadUrl and similar methods, and BrowserEngine probably offers the same methods. That still needs a check. Reader and writer of the tips must resolve to the same application context, or getOneTip will see no stored tips. A test should confirm that tips saved by the scene handler are returned by getOneTip, and that nothing still imports AppEngine.